When the video's dimensions can't be read from its URL, adjusting the texture view's aspect ratio crashes the app instead of just leaving the view untransformed. The metadata retriever also isn't released when reading fails. Both should be handled so a bad or unreachable stream doesn't crash the app or hold onto native resources.

Right now getActualAspectRatio creates a MediaMetadataRetriever inside the try and calls release only on the success path. If setDataSource or parseInt throws an IOException or IllegalArgumentException, the retriever is never released. The function then returns null, and adjustAspectRatio unwraps that with !!, so the handled failure turns straight into a NullPointerException. The function's doc already says it can return null for non-numeric metadata. Note that NumberFormatException is a subclass of IllegalArgumentException, so it is caught too.

I'll create the retriever before the try and release it in a finally block, so it gets released on success, on either caught exception, and on anything uncaught. In adjustAspectRatio I'll replace !! with an early return when the ratio is null, which leaves the view's transform as it is. A default ratio like 1f would distort the picture, and throwing a clearer exception would still crash. A test should give adjustAspectRatio a URI with no readable dimensions and check that it returns without throwing.